MultiRoleHandler is meant to plug into the Firebase component machinery, but two of its roles still point at app-local types. Its event-subscriber role implements the app's own subscriber interface, so the Firebase event bus cannot deliver events to it. Its executor lookup falls back to the app's default task executor, not the Firebase UI executor, for any kind other than the explicit cases. Both roles should use the Firebase event-handler contract and the Firebase UI executor, so that the handler registers and dispatches the way Firebase components expect.

MultiRoleHandler takes one kind integer and serves many callback roles, switching on kind inside each method. Two of those roles are wired to app-local types. The class implements EventSubscriber and overrides onEvent(EventMessage) with an empty body. The executor-returning `when` maps kinds 18, 19 and 20 to the scheduled executors from ExecutorsRegistrar and sends every other kind to DefaultTaskExecutor.INSTANCE. The neighbouring roles are Firebase-shaped: processRegistrar over ComponentRegistrar, and the ExecutorsRegistrar lookups. So these two are probably the reason Firebase's event publisher and its executor wiring cannot use this class.

I'll swap the subscriber role for com.google.firebase.events.EventHandler<Any?> and rename the override to handle(event: Event<Any?>), leaving the body empty as it is now. I'm using Any? as the type argument because one handler instance may be subscribed for several payload types, and a narrower type would need a separate class per payload. In the executor fallback I'll return com.google.firebase.concurrent.UiExecutor.INSTANCE, and kinds 18 through 20 keep their current mappings. I considered wrapping the app types in adapters instead, but that adds an indirection only to forward an empty method and an executor singleton.

After the change the imports for DefaultTaskExecutor, EventMessage and EventSubscriber are unused, so they go. Any code that subscribes this handler through the app's own messaging API, or calls onEvent directly, still needs a look, because the override becomes handle and the interface changes. A test should check that the fallback branch returns UiExecutor.INSTANCE, that kinds 18 through 20 still return their ExecutorsRegistrar executors, and that an instance can be registered with the Firebase subscriber and receive an Event without throwing.